The month calendar mishandles the turn of the year. On a December page, tapping a grey January day flips back a month instead of forward. On a January page, tapping a grey December day flips forward. The habit-count dots and numbers under each day also come from a static list on the home tab fragment, so the calendar cannot be reused in a new screen that brings its own data. Programmatically selecting a day on the page also fires a click on several rows instead of just one. Grey-cell navigation should work across years, the dots should reflect the data the calendar was given, and the auto-select should click exactly one day.

When the month adapter builds a page, it computes the page's calendar from position 1200 and tags the page view with MONTH_TAG. The tag holds the month as a string from 0 to 11. Each day cell then compares its own Calendar.MONTH against that tag. If they differ, the text turns grey and the click listener becomes a page-flip one. A tag greater than the cell's month gets lastLister, which sends 102. Anything else gets nextLister, which sends 101.

The trouble is that the month number alone wraps at the year boundary. On a December page the trailing January cells have month 0, the tag is 11, and 11 > 0, so they get lastLister and flip backward. On a January page the leading December cells have month 11 against a tag of 0, so they get nextLister and flip forward. Within a single year the ordering is right, which is probably why nobody noticed. I want a value that is monotonic across years. Year * 12 + month is the simplest one. I store that in the tag and compute the same quantity for each cell into a local cellMonth, so the inequality stays as it is. I keep the tag as a string parsed with Integer.parseInt. A comparison by Calendar objects would also work, but it would mean changing what the tag holds and everything that reads it. I should still check whether anything else in the project reads MONTH_TAG and expects 0–11. If something does, it has to change with this.

The habit dots are the second problem. In four places, the small-dot block under the date and the selected-cell count blocks in both branches, the adapter reaches into TabIndexFragment.mListHabitNumItem, a static on another screen. That ties the calendar to one host and its lifecycle. The new calendar fragment is constructed with its own ArrayList of HabitNumItem. The adapter should therefore read mListHabitNumItem from itself, probably a field on it or on CalendarBaseAdpter that the fragment fills, and I need to confirm where it is declared and set. Once all four spots switch over, the TabIndexFragment import goes away. The null and isEmpty guards stay, because the list may still be empty before data arrives.

The third problem is in performClick. It walks the last rendered page row by row and clicks the first cell whose tag is non-empty. But break only leaves the inner loop over cells. The outer loop over rows keeps going and clicks the first qualifying cell of every row. Each click runs date selection and listeners again, so the final selection is the last row's cell, not the first. Returning right after the click gives the single click the method was meant to make, and I'll update its doc comment to say "once". It still depends on render having run, since it reads getTag on each cell it reaches, and that precondition stays documented.

The edge cases I care about are both year boundaries and a page far from 1200. The latter is fine because year * 12 + month stays small. The selected cell that is also out of month is another: the isExitYellowCicle path decides the background before the grey check, and I'm not changing that ordering.

A test should render the December page and assert that a January cell's listener sends 101, then render the January page and assert that a December cell sends 102. A mid-year page must keep its old behaviour. With a list supplied to the adapter, dots should appear on matching dates regardless of the home tab's static. And performClick should invoke exactly one cell's click.